The enquiries screen still talks to the old host interface for login and sign-up. It imports HeaderProvider from app.host and calls onLoginClicked and onSignUpClicked, while the sibling fragments already route these clicks through a single AuthHost contract. The enquiries screen also uses a generic component inject call and an adapter method name that no longer match the rest of the code. It should follow the same host, injection and adapter conventions as the other fragments. Otherwise it drifts out of sync, and login and sign-up from the enquiries tab may stop reaching the activity.

Today EnquiriesFragment injects itself with getComponent().inject(this). It fills EnquiryAdapter through setEnquiries, and it forwards login and sign-up button taps only when the activity is a HeaderProvider, through onLoginClicked and onSignUpClicked. The other fragments are moving to an AuthHost interface in app.host with onLoginRequested and onSignupRequested. JobTabsFragment and LoginPromptFragment now use it, and each fragment gets its own named inject method, such as injectJobTabs and injectJobList. If EnquiriesFragment keeps the old names, it is the odd one out. An activity that implements only AuthHost would fail the instanceof check, and the login and sign-up taps would silently do nothing.

I want to keep the existing guarded-cast shape: check instanceof, then cast and call. The comment already documents that clicks are ignored when the host lacks the interface, and the sibling fragments keep that behaviour, so I won't replace it with a hard cast or a listener passed in through arguments. The search button path that selects R.id.navigation_listing stays as it is. I also switch to injectEnquiries(this) and to the adapter's setItems, and TitleHost now comes from app.hosts. These names presumably match changes elsewhere in the component, the adapter and the host packages. I still need to check that each of them exists with the expected signature before I rely on them.

Edge cases are an activity that is not an AuthHost, where nothing should happen, and an empty apps list, where the adapter is still not replaced. A test should pin down three things. With an AuthHost activity, a loginButton tap calls onLoginRequested and a signUpButton tap calls onSignupRequested. With a plain activity, neither tap throws.